On a profile's long-press options the buttons carry misleading labels. The button that opens the rename says "Borrar de la nube" (delete from the cloud), and the button that deletes the profile says only "Confirmar". Users can't tell what either will do, and the rename button looks destructive. The labels should say what the buttons do: rename and delete.

In AccountActionsContent the first TextButton calls onSelect, and in this flow that opens the rename editor. Its label, though, comes from R.string.acc_delete_cloud. The delete button is shown only when deletion is allowed; otherwise non-default profiles get a hint. That button calls onDelete, but its label is R.string.dialog_confirm. The actions work; only the text is wrong. I'll reuse existing strings instead of adding new ones: R.string.custom_cat_rename ("Renombrar") for the first button and R.string.common_delete ("Eliminar") for the delete button. That means no new translations to keep in sync.

AccountScreenTest looks buttons up by their visible text, so it has to change with the labels. It should open the sheet, wait for "Renombrar", click it, and rename the profile to "Kids". Then it long-presses "K", clicks "Eliminar", and waits until "Renombrar" is gone. Only then does it click the clickable "Eliminar" that follows, probably a confirmation step. Waiting for the sheet to close first is what stops the two "Eliminar" nodes from clashing. The test should finish with only "Principal" left.